OnBackHttp sends its report over plain http and crashes when the post string holds a pair without "=", such as "a=1&b" or "a=". It should use https, keep going on such pairs with an empty value, and keep any "=" inside a value.

Today OnBackHttp builds an http URL, splits strpost on "&", then splits each pair on "=" and reads index 1. A bare key like "b", or "a=" (Java drops the trailing empty piece), leaves a one-element array, so the read throws. A value such as "k=x=y" loses its "=y" part. I'll split with a limit of 2, which keeps the rest of the value whole and gives "a=" a real empty second piece. When there is still only one piece, I'll pass an empty string rather than skipping the key, so the server still sees it. The scheme change is only the URL prefix; whether the host answers on https still needs a look.

A test should check that "a=1&b" gives b an empty value, that "k=x=y" keeps "x=y", and that "a=" no longer throws. An empty strpost probably now sends one argument with an empty key, which is worth noting.